On the profile ("mine") tab, the level and achievement text in the header can lag behind the plant list. They only catch up after the screen is paused and resumed. In the plant list, a recycled row for a plant with no cover can still show another plant's picture, or get one from a load that was still pending. Both the header and every row should reflect the data that is actually on screen.

Today the collector that loads the plants computes monthCare and calls updateHeaderStats() before plantAdapter.submit(list). That keeps the count tiles in step, but the level and achievement lines are only recomputed from onResume via refreshAll(). The test has to do a pause/resume just to see "Lv.2". I will also call refreshHeader() at the same point, so the level is read from the counts that were just cached; it probably reads login state and the streak too. In the adapter's bind, the cover only loads when coverUri is non-empty, and the other branch does nothing. A ViewHolder that last showed a cover therefore keeps that bitmap, and an in-flight Coil request can still land on it later. I will give the else branch Coil's dispose() to cancel the pending request, then clear the drawable. Just setting a placeholder would not be enough, because a late load could overwrite it.

The adapter is held in a field, so it outlives the fragment's view. In onDestroyView I will detach it from rv_mine_plants so the old RecyclerView is not kept tied to it.

The test should give one plant a real cover file. It should wait until that row's ImageView has a drawable, then rebind the same holder to a plant without a cover and assert the drawable is null. It should also check the level text with no pause/resume step.